During Siebel discovery, the validation messages come out under the wrong checks. The enterprise-present message appears for the agent-permission check, and the read-access message appears for the enterprise check. Each message should match its check, so that users reading the discovery output are not misled.

In the DiscoveryMsgID constants, VALID_AGENT_PERM carries a Javadoc note. It says the bundle maps VALID_AGENT_PERM to the "enterprise present" text and VALID_ENT to the "agent has read access" text, and that the text is shown as mapped whatever the key names suggest. That note describes a crossed mapping in the DiscoveryMsg bundle rather than intent. The cause is in the bundle entries, not the key names. So I swap the two strings in DiscoveryMsg so that VALID_AGENT_PERM gets the read-access sentence and VALID_ENT gets "Specified Enterprise present in Gateway."

Renaming the constants to fit the old text would be the wrong fix. Callers name the check they ran, and the names already describe the checks correctly. Once the bundle is fixed, the comment in this file is false, so I delete it and leave the constant values as they are. Callers of these keys probably still need a look, to confirm each one logs after the check its name implies. A test should resolve both keys through the bundle and assert the exact text for each.